The Bluetooth LE service has three robustness problems. Very short sessions (under one second) are billed as a full hour of calories, which badly inflates the user's totals. Destroying the service can crash if its broadcast receiver was never registered. A failed SQL write can leave the database transaction open. Short sessions should count zero calories, and shutdown and writes should not crash or leak a transaction.

In calculateCalories the duration is converted to whole seconds and then to hours. Anything under one second truncates to 0, and the code then sets div to 1, so a blip of a few hundred milliseconds is charged as sixty minutes. The comment even documents this. Returning 0 right away for that case is more honest than clamping to a small minimum, and it also skips the formula for a meaningless interval. The comment needs the same correction. Callers that sum calories should handle a zero result, but that still needs a check.

In onDestroy, unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. That probably happens when the service is destroyed before it reaches the point where it registers the receiver. I'll catch that specific exception and log it, so cleanup and the SERVICIO_INICIADO flag reset still run. For the SQL write, an exception from execSQL currently skips endTransaction and leaves the transaction open. The standard begin/try/setTransactionSuccessful/finally endTransaction shape fixes this. Tests should check that a sub-second duration yields 0, that destroying an unregistered service doesn't throw, and that a failing statement still ends the transaction.